The attachment button window does not compile. It names nested types with a dollar sign, as in ImageMergeManager$ImageMergeIneterface and OZInputComponent$OZInputComponentDialogBuilder, and it imports the callback interface under that spelling. The Java compiler rejects these references, so the window cannot be built or used. It needs to compile against ImageMergeManager, which now declares its callback interface as a nested type, with no change in behaviour.

The window holds an mAttachInterface field typed ImageMergeManager$ImageMergeIneterface and builds its dialog through OZInputComponent$OZInputComponentDialogBuilder. It also imports the interface by the dollar-sign name. Source code cannot refer to nested types that way, so these are compile errors. ImageMergeManager now declares ImageMergeIneterface as a public nested interface with setValue(byte[], int), getMergeImageMaxSize(int, int) and cancel(). That means ImageMergeManager.ImageMergeIneterface is the correct reference. The bad import can simply go, because ImageMergeManager is already imported. I'm keeping the misspelled name "Ineterface" as it is, since other code probably uses it and renaming it belongs in a separate change. I'm also leaving the raw new ArrayList() alone.

The dialog builder needs the same dotted form. It is constructed with (this, context), which suggests an inner class of OZInputComponent that takes an enclosing instance. I still need to check whether it is static or inner, and whether its constructor really accepts both arguments. AttachmentImageMergeCallback also needs checking: it must implement the nested interface so it can be assigned to the field. The main test is that the project compiles. After that, a quick run should confirm that the attachment dialog still opens and that confirm and cancel still reach setValue and cancel.